The generated GraphQL query classes, starting with InterstitialAdQuery, reference the Apollo runtime through short opaque names such as ma.t_2, ma.b_2.d and y0_2.a_2, along with calls like .e(...).c(). Nobody can tell which Apollo API is behind them, and that makes the queries hard to read and maintain. Rewrite them against the real Apollo types, with behaviour unchanged.

Right now InterstitialAdQuery imports ma.c0_2, ma.t_2, ma.y0_2 and qa.g_2. It builds its root field with t_2.a_2("data", RootQuery.type).e(InterstitialAdSelections.root).c(). It wraps its data adapter with ma.b_2.d(InterstitialAdQuery_DataAdapter, false, 1, null), which is a default-argument call where the flag is false. Data implements y0_2.a_2. From how these are used, they are probably CustomScalarAdapters, CompiledField, Query and JsonWriter, and the builder calls are Builder, selections and build. The b_2.d call is probably the obj() extension with its default of not buffering.

I'll import the real Apollo names under the same aliases. That way signatures such as serializeVariables(writer: g_2, ...) keep compiling without my having to touch every use site. I'll spell out the builder chain and use the real Data nested type. For the adapter I'll call obj() with no argument, which should match the false flag. If a call passed true somewhere, I would keep it explicit. The same rewrite applies to the sibling query files, including those that import Adapter as a_2 and Optional as w0_2.

A test should check that rootField() still produces the "data" field with the same selections. It should also round-trip a sample response through adapter() and compare it with the earlier parse, to confirm the default flag behaves the same.